The click-debounce helper in ClickUtils can be reached in two ways: the plain doubleClick(view, event) call and a View extension that was renamed for the JVM. Two ways to do the same thing makes the API harder to follow. We want one calling style only. Callers such as the save-location dialog should keep working, with the same debounced behaviour on each button.

Right now ClickUtils has a static-style doubleClick(view, event). It also has an extension, View.doubleClick(event), marked with @JvmName("doubleClickOn") and doing nothing except call the plain function with this. SaveLocationDialog imports the extension and uses it on three views: the create-folder TextView (tfla), the "移动至" save button (fahfj_ayddzz) and the back button (lusfppq). The extension adds nothing beyond the wrapper, and the JVM rename is only there because of it. I'm going to remove the extension and keep the one function. The other option, keeping the extension and dropping the plain form, is not what I want: the plain form is the real implementation, and Java callers probably reach it by that name.

Once the extension is gone, the import of com.common.utils.ClickUtils.doubleClick in the dialog still compiles, since it now resolves to the plain function, but the receiver-style .doubleClick(...) calls no longer compile. I'll drop that import and change each of the three call sites to ClickUtils.doubleClick(view, object : ClickUtils.OnEvent {...}). The anonymous OnEvent bodies stay as they are, including the back button's level logic. I still need to search the rest of the project for other .doubleClick( uses on views or doubleClickOn references, since those break too. A test should check that each of the three buttons still fires onEventClick once per debounced tap.